On TV, when an anonymous viewer picks a card-paid tariff, the subscriptions test only checks that the sign-in flow appears. It does not check what the viewer actually sees. The test should also confirm that the flow's first screen fills the window and offers "log in" and "register" first, so a broken TV layout gets caught.

Right now the test presses the buy button, waits up to 10 000 ms for a RegisterFlowFragment among the activity's fragments, asserts that it exists, and lets 3 000 ms of frames pass. Any layout would pass that, even one squeezed into a corner or one that shows the wrong choices. The sibling TV tests (e-mail login, wrong password, pairing, account removal) are being tightened the same way. Some check that screens span the root width, and some that their visible words read in order. This test should follow that pattern.

I'll keep the flow returned by turnUntil instead of only asserting it is non-null. Then I can take its view and find flCardInputContainer with checkNotNull, which also covers the null case. I'll compare the width from TvStart.place against the root view's width. I'll also compare the first two visible texts with pi_enter and register_register_button, read through main.getString so the check follows the resources rather than hard-coded words. The frames wait has to stay before the lookup so layout has settled. Only the first two texts are checked, so any extra text further down does not break the test.